The three update methods on YCAnalysisLimitDAO take the user id first and the monthly limit values after it. The wanted order is the limit values first and the user id last, so callers and implementations agree on how the arguments line up. Right now an int can silently land in the wrong slot.

In YCAnalysisLimitDAO, updateACLimit, updateICLimit and updateACICLimit each take userId as the first argument, followed by the monthly limit or limits. Every parameter is an int, so the compiler cannot catch a swap. My guess is that the backing UPDATE statement binds the new limit values before the user id in its WHERE clause, so the interface order works against how the query is built. I'm reordering each signature so the limits come first and userId comes last. That matches the statement order and reduces the risk of a mismatch. Insert keeps its current userId-first order because it isn't one of these updates.

Since the types stay the same, any implementing class still compiles even if its parameters keep the old order. That would quietly swap the meanings. Every implementation and every call site needs to be checked and reordered by hand, because nothing will flag them. A test should update the AC limit, the IC limit, and both together for a known user. It should then read the row back with selectByUserId and confirm the right user got the right values, using distinct numbers for userId, acMonthlyLimit and icMonthlyLimit so a swap would show up.